The GDT express native ad adapter depends on three small helpers whose names say little about their jobs: the shared map of live express ad views, the mapping from mediation bidding-loss reasons to GDT's loss codes, and the listener for video events. Their names are vague and their behaviour is undocumented, so a reader cannot tell what each one does without digging. I want these helpers in one clearly named bridge package, with names and short docs that state their purpose. The ad's behaviour must stay exactly as it is today.

Today GdtNativeAd keeps a registry field typed as AdViewRegistry. It builds an ExpressMediaListener around itself in the constructor. When a loss is reported, it turns a MediationConstant.BiddingLossReason into GDT's code through GdtLoss.toLossReason. It does this in two places, and each then branches on useExecutor between the executor and a direct call. On a destroy request, type 8109, it sets the volatile destroyed flag and removes adView from the static AdViewRegistry.adViews map, not from the instance field. A comment already flags that difference.

The need is clarity, not a behaviour fix. I am moving the three helpers into ads.gdt.bridge under names that say what they do. GdtNativeManager holds the static viewMap. LossReasonMapper.toLossCode returns 1 for LOW_PRICE, 2 for NO_AD and 10001 for anything else, and its doc spells out those codes. MediaListener implements NativeExpressMediaListener and only logs each video callback through MediationApiLog. I considered leaving the old classes in place and adding aliases. That would leave two names for the same thing, so I am switching every reference in this class. The other adapters that touch the old names probably need the same switch, and I still need to check them.

The risk is a silent change in values. Before I switch callers, I need to confirm that the old GdtLoss mapping gave the same three codes. I also need to confirm that the old listener did nothing beyond logging. Both destroy paths must keep removing from the static map and keep the null check on it. The comment at the first path should name the new map, so it still explains why the static map is used and not the registry field. The winning price still goes out as 0 in both loss paths.

Tests should pin the loss-code mapping for each enum value, including the fallback to 10001. They should check that a type 8109 request sets destroyed and removes the view from viewMap whether or not the registry field is the same instance. They should also check that a loss notification sends the mapped code with a price of 0 in both the executor and direct branches.